Several screens each define the three games (Loto, EuroMillions, EuroDreams) in their own place, under different names and packages. The game picked from the "game" argument therefore depends on which screen reads it. The draws screen should use the same single definition of the games, bets and draw database access as the rest of the app. That way ids, number counts and names cannot drift between screens.

Today GameFragment reads the "game" argument and picks from config.GameType: 1 gives FIRST_GAME, 2 gives SECOND_GAME, and anything else, 0 included, falls back to THIRD_GAME. It also imports Bet and BetType from a separate data package. It loads draws through MyApplication.Companion.database().drawDao().getDraws(gameId) and reads each draw's drawDate. The importer, share helper and other fragments each carry their own Game/GameType variants. The cause is simply that no single source exists. I will point this fragment at the shared app.lotto.model.Game and Games and at app.lotto.data.Bet and BetType. I could keep GameType as a thin alias, but that would leave one more copy of the definitions, which is what the change is trying to remove.

The mapping stays the same in shape. 1 selects Games.LOTTO (id 1), 2 selects Games.MILLION (id 2), and every other value selects Games.DREAMS (id 3). This matters because the later branch keys on game.id, not on the argument. Game 1 gets three groups, games 2 and 3 get two, and any other id skips the draw. The ids in Games keep those branches reachable. mainCount and extraCount are probably 5 and 1 for Loto, going by the comment in GameResultsFragment. I need to confirm the constructor's field order.

The database access moves to getDatabase(), matching the importer, the draw query to drawsByGame, and the draw field to date. The comments that still mention getDraws and THIRD_GAME should be updated too. A test should check that argument values 0, 1, 2 and 3 map to the right game. It should also check that draws for each game id parse into entries in the order the DAO returns them, with skipped draws leaving no gap.